The phone-number masking in the account check screen and the verify screen goes through a throwaway local with the meaningless name `str2`. That makes a simple "first three, four stars, rest from index 7" rule harder to read. I want it written as one clear expression, with no change in output.

Today, when `mPhoneValue` is non-empty and at least 11 characters long, the code stores `Utils.getRealNo(phone).substring(7)` in `str2`. It then builds `mRealPhoneValue` from `substring(0, 3)`, four asterisks and `str2`, and shows that in `mAccountTextView`. The temporary adds nothing. It also splits one formatting rule across two statements, so a reader has to match them up to see that 13812345678 becomes 138****5678. `BaseVerifyActivity` has the same pattern on `userInfo.getPhone()`, so I'll update both spots the same way to keep them consistent.

I'm folding the `substring(7)` call straight into the concatenation rather than pulling the masking into a shared helper. The goal is a small, behaviour-neutral tidy-up. `getRealNo` is already called twice, so the work done does not change. The only change is that `substring(0, 3)` is now evaluated before `substring(7)`. If `getRealNo` ever returns fewer than 7 characters, `substring(7)` still throws an index exception, as before; that possibility stays and probably deserves a separate look. A test should pin down that an 11-digit input still yields the 138****5678 form in both screens. It should also check that a value shorter than 11 characters leaves the account check screen's text untouched and gives the verify screen an empty string.